The list adapters' method names do not say what the methods do. Clearing the list goes by a name that reads like setting messages, and the adapter's resume, pause and destroy calls sound like lifecycle hooks when they probably manage its image cache. Callers should read correctly, so each method needs a name matching its real effect, with behaviour unchanged.

In this activity, the adapter gets its message list through setData, both after the user deletes all messages and after the list loads from the dao. onResume, onPause and onDestroy pass straight through to adapter.resume, pause and destroy. Those names hide the adapter's actual work, which is probably handling its image cache, so anyone reading the activity cannot tell what happens on each lifecycle step. In the fragment adapters, a method named setMessages takes a boolean and empties the list, which is the opposite of what the name suggests. I am renaming rather than restructuring. Clearing moves to clearMsgs, and that frees setMessages to mean "replace the list". The activity's adapter then takes setMessages for its data setter, and clearImageCache, trimImageCache and closeImageCache for its three cache methods.

The risk is a caller left on an old name, or one that now reaches setMessages expecting the old clearing behaviour. The compiler catches the first case but not the second. So I need to check every setMessages call site across the adapters. I also need to confirm that each renamed adapter method body keeps its behaviour, especially the one now called from onResume. The existing tests should pass unchanged, since behaviour should not change. A focused test should pin that setMessages replaces the contents and clearMsgs empties them.